When an assignment is uploaded, its createdDate is formatted from the device's local clock but carries a "+0000" offset. On any device not set to UTC, the stored timestamp is shifted by the local offset. The recorded time should be the actual moment in UTC.

Right now UploadAssignmentService takes a single Date and formats the date part with "yyyy-MM-dd" and the time part with "HH:mm:ss" through SimpleDateFormat with Locale.US. Neither formatter has a time zone set, so both use the JVM default. It then joins them as dd + "T" + time + ".000+0000". The suffix claims UTC while the digits are local wall-clock time. On a device at +05:30, for example, the server would read a time five and a half hours ahead of the real one. Near midnight, even the date part can be a day off.

The smallest fix is to set the UTC TimeZone on both formatters. The ".000+0000" suffix then becomes true, and the string format the backend already receives does not change. Changing the suffix to the real local offset would also fix it, but it would change what the backend gets, so I prefer pinning to UTC. Both formatters must use the same zone, or the date and the time could disagree across midnight. The comment should say the value is current UTC, not local time. A test should set a non-UTC default zone, format a fixed Date, and check that the output matches that instant in UTC, including a case where the date rolls over.